Callers of the time-function accessors, such as a trajectory's position, velocity and coordinate, get back an untyped value. Every call site then casts it to VecXYZ, SurfacePoint or VecUTP. The casts clutter the code and only fail at runtime. The accessors should return their concrete geometry type, so that tests and model code can use the result directly.

Today, code like the geostationary test in TestLinks writes `((VecXYZ) geo.bodyState().position().getValue(T0)).R()` and `(SurfacePoint) geo.coordinate().getValue(...)`. The accessor's declared return type is probably a generic or base type, so the compiler cannot see what each function really produces. The test comment in TestSV even says the cast fails if the position is not a VecXYZ. I want the function interfaces to carry the element type, probably through a type parameter on the time-function base, so that `getValue` returns VecXYZ for vector functions and SurfacePoint for coordinate functions. Keeping the casts and adding documentation would leave the runtime risk in place, so I prefer to fix the types.

Once the signatures are typed, every cast becomes redundant, and any now-unused imports such as VecXYZ in AimPointTracking must go. The call sites to update include SpaceTrajectoryBase, SystemRouteBase, SSBodyBase, the attitude classes and the tests. Tests should still compile and give the same values: the GEO radius of 42164 within 1, and the subpoint longitude used to place the station.